The car group provider in the base data does nothing today. It never requests the car groups, it ignores the server response, and it always reports no banners. Because of this, the booking pages (for example airport drop-off from another city) have no car types to offer. The provider should fetch and cache the car groups, expose them, and be resettable.

CarGroupProvider is a BaseDataManager and a BannerProvider, but every method is a stub. load builds no request, onParser drops the JSON, parseGroups and getBanners return null, getName returns null, and reset clears nothing. Anything that reads getBanners gets nothing back. That probably includes the order presenter, which will turn car groups into car types for a city.

Here is the plan. load sends a BaseCarGroupRequest through fillRequest and passes the last timestamp, falling back to "0" when none is stored yet. parseGroups reads "carGroupTs" into groupCacheKey and keeps the old value when the key is absent. It then takes the array named by getName, which becomes "carGroup", and it returns null for a null object. onParser hands the array to a CarGroupParser on BackgroundTaskQueue so parsing runs off the caller's thread. I expect that parser to fill carGroups, which I still need to check. reset sets carGroups to null, clears the key to "", and sets loaded to false so the next load is full. A test should call load, wait until getBanners is not null, and check that the drop-off car type row has as many entries as there are groups, with the first group selected.